The screen-size check in SinglePlayerActivity's checkDisplay is cluttered. It declares throwaway width and height locals and separate Field variables, then copies the locals into DetectedScreenWidth and DetectedScreenHeight at the end. This makes a small routine hard to read. I'd like it tidied so the detected dimensions are obviously what gets filled in, with the same exception handling and no leftover unused imports.

Right now checkDisplay gets the DisplayMetrics and looks up widthPixels and heightPixels by reflection through two named Field objects. It stores the results in the locals widthPixels and heightPixels, which start at 0. After the try/catch it assigns those locals to DetectedScreenWidth and DetectedScreenHeight. The locals and Field variables add nothing, so I'll chain getField(...).getInt(dm) and assign straight to the two members inside the try. That leaves java.lang.reflect.Field unused, so its import goes too.

I'm keeping the reflection and the three catch blocks. Switching to reading dm directly is a separate decision, and the existing comment documents the reflective lookup. One behavioural difference needs care. Before, any failed lookup forced each member not yet read to 0. Now a failure leaves whatever value the members already held, and a failure between the two calls would set width but not height. The comment's "stay 0" only holds if the members start at 0 and nothing assigns them earlier, so I need to check their initial values and whether checkDisplay can run more than once. A test should confirm that the detected width and height equal the DisplayMetrics pixel values after the call.